The shared base layout's views and bindings are being renamed to clear, descriptive names. The toolbar include is now `includeToolbar` and its back button `ivBack`. The list adapter's cryptic calls are getting readable names too. The base activity's three state helpers (loading, error, empty) still point at the old loading and empty containers, so the project won't compile against the renamed layout. I want these helpers to keep switching between the loading panel, the empty/retry panel and the content exactly as they do now, but under the new names, so every screen built on the base activity still shows its loading and empty states.

Right now `showContentLoading`, `showContentError` and `showContentEmpty` each toggle three things. They set `baseBinding.layoutLoading`, `baseBinding.layoutEmpty` and the root of `contentBinding` to VISIBLE or GONE. Each change is guarded by a check on the current visibility, so a view that is already in the target state is left alone. Loading shows the loading panel and hides the other two. The error helper hides both panels and shows the content. Empty shows only the empty panel. The base layout's loading container is now bound as `llLoading`, and the container the code calls the empty view is now `llErrorRefresh`. That means `layoutLoading` and `layoutEmpty` no longer exist on the generated binding, which is why this breaks.

The fix is a mechanical rename inside these three methods. Each reference to `layoutLoading` becomes `llLoading` and each `layoutEmpty` becomes `llErrorRefresh`. The guard-then-set structure and the VISIBLE/GONE value passed in each branch stay exactly as they are. I could have renamed the IDs back in the XML or added aliases, but the rest of the codebase is moving to the new names; other activities already use `includeToolbar` in place of `titleBar`. Keeping one old pair would just leave an inconsistency. I also don't want to fold the three methods into one state-switch helper as part of this. That would widen a rename into a behaviour refactor.

I still need to look for any other references to `layoutLoading` or `layoutEmpty`, or any retry click wiring on the old empty view, in this class or in subclasses and the base fragment. Since `llErrorRefresh` suggests an error/retry panel, it's worth checking that its click handling is still hooked up. The best check is that the project compiles. On top of that, a simple UI test per helper should confirm which of the loading panel, the error/refresh panel and the content root ends up visible. That pins down that the rename didn't swap any visibility.